The template viewer shows coverage and spans for mate pairs, but it cannot point out pairs whose reads sit badly, such as both reads facing the same way. Users need to see these suspect pairs on a contig: how many there are, where each read lies and which way it faces, and how deeply they cover each position. That helps them spot misassemblies.

The contig model already answers questions about names and ranges for the sample assembly, and the template viewer draws a template plot and a template span. Nothing yet collects the bad pairs of one contig. For each bad pair I record the two reads' end points in position order. Direction is encoded by the order of start and end, so a complemented read has a start greater than its end. In the sample, cu's read cu.r is complemented, and at 900..959 it comes before its mate at 1200..1259. So the pair reports start 959 and end 900 for its first read. The sd pair has both reads uncomplemented, at 700..759 and 960..1019. Pairs are listed in the order their reads appear in the AF records, which puts cu before sd.

The coverage count spans each pair from its leftmost to its rightmost point. So 800 and 1100 are each covered once, 930 twice, and 1300 not at all. Asking about contig 1, which has no bad pairs, must clear the earlier results, and a read-start query out of range returns 0. The viewer also needs a drawing area for bad templates, and its paint smoke test should cover it.